Position column classes keep their category id in fields and parameters named with arbitrary numeric suffixes, category2 in the beta-weighted column and category3 in the plain position column. The names suggest a meaning they do not have and make getCategory harder to read. The field should have one clear, consistent name across these columns.

PositionBetaWtColumn stores a category int in a private final field called category2, takes it as the constructor's third argument, and returns it from getCategory. PositionColumn does the same with a public final field called category3, which its own doc comment describes as the category id returned by getCategory. The digits carry no meaning. Most likely they are just an accident of naming, not a second or third category, so anyone reading either class has to check that.

I will rename both to categoryId: the field, the constructor parameter, and the use in getCategory. Behaviour stays the same. The constructor signatures keep the same parameter types and order, so callers passing positional arguments need no edits. The catch is that PositionColumn's field is public. Anything that reads category3 directly has to move to categoryId, so I still need to search the project for those references. The private field in PositionBetaWtColumn affects nothing outside the class. A test only needs to confirm that getCategory still returns the value passed to each constructor.